Tests that show a snackbar can leave one behind, and a later test in the same run then waits behind a message whose timeout belonged to a finished test. Only the create-order tests reset this properly; every test should start with no earlier messages. The customer-address check in the create-order test should also stop failing when the list fills in late.

The shared setup in AppTest gets the SnackbarManager instance through its private getInstance and nulls currentSnackbar and nextSnackbar. That keeps the same manager object, which probably still holds a handler tied to an earlier test's looper, so its timeouts may never fire in later tests. CreateOrderTest works around this in its own @Before, noEarlierMessages, by setting the static snackbarManager field to null so the next use builds a fresh manager, as a new process would. I'll move that stronger reset into AppTest in place of the field clearing, so every subclass gets it, and drop the duplicate @Before and its org.junit.Before import from CreateOrderTest. I still need to check whether anything else in that class uses Field. Reflection on a private field is fragile: a material library update that renames snackbarManager would make setup throw, which at least fails loudly.

Separately, after choosing the customer, the check that the address row shows "Hill Road, Bandra West" assumes rvAddress is already filled. The list probably fills asynchronously, so I'll wait for it with waitUntil instead of asserting straight away.